The tracker code crashes or loses data in a few situations. When a tracker template doesn't contain the expected slider or radio-button field, building the tracker object hits a null and fails instead of returning what it has. Formatting a tracker's display text fails when it has fewer than three fields. Most seriously, after an offline sync succeeds the whole offline queue is wiped. Any entry the user logs while the upload is still in flight is silently lost. Entries that were not part of the upload must survive a successful sync, and the other cases should degrade gracefully instead of crashing.

I start with the three helpers that build a tracker object from a template. Each one scans the template for the entry whose name matches the slider field, the radio-button field, or both. It then passes the match straight to getLabelFromFieldsWithNameOfValue and reads from it. When the template has no matching entry, seekBarObject or radioButtonObject stays null and the code after the loop fails. The `objectTracker` being built is already available at that point. So the simplest graceful result is to return it unchanged as soon as a required match is missing. In the combined case, both matches are needed.

In the text-formatting method, spannableString_1 is null whenever fields has two or fewer entries. The very next statement calls toString() on it inside the bracket check, so short field lists crash. I could add a null check around that block. Defaulting to an empty SpannableString is cleaner, though. The existing `trim().isEmpty()` test already skips adding brackets for empty text, so the rest of the method needs no change. That branch is worth checking when fields has only one or two entries.

The data-loss bug is in the offline sync. After a true `status` in the response, the code writes "[]" to AppPreference.setOffLineTrackerEntries and then calls dataSyncSuccess. The request is asynchronous, and other code can keep appending to the same preference while it is running. Anything appended in that window is erased without ever being sent. A false status already leaves the queue alone, and I keep that behaviour.

My fix is to count the stored entries just before creating the InternetManager. On success, I reread the stored array and keep only the entries from that index onward. This relies on two assumptions I still need to confirm in the rest of the file. First, the request body is built from the same stored queue at about the same moment, so the count matches what was actually sent. Second, new entries are only ever appended to the end of the array. If either is false, slicing by count would drop or resend the wrong items. A snapshot-and-diff by content would be more robust, but the entries probably have no stable identity to compare. Appending is the natural pattern for this queue, so the count is the proportionate approach.

There are a few edge cases. If the stored string can't be parsed when the count is taken, the count falls back to 0 and nothing is trimmed later. If it can't be parsed on success, the helper writes back an empty array, which matches today's clearing behaviour. If something else shrinks the queue mid-flight below the sent count, the loop simply produces an empty array. The interface comment on OfflineDataSyncListener currently says dataSyncSuccess follows the queue being cleared. I'll reword it to say the sent entries have been removed, since listeners may now see a non-empty queue after success. The comment inside the success branch needs the same update.

A test should queue several entries and start the sync. It then appends one more entry before delivering a true-status response, and asserts that only the new entry remains and that dataSyncSuccess fired once. A false-status response should leave the queue untouched and fire nothing. For the builders, templates missing the named field should return the object without throwing. For formatting, field lists of length one and two should produce text without brackets.